DeepLinkHandler cannot be wired up alongside the rest of the app code. Its secret-commands field and lifecycle scope are declared with unusual types instead of Kotlin's standard lazy holder and coroutine scope. Callers that build it with an ordinary `lazy { }` don't fit, and the scope it keeps can't be passed to things that expect a coroutine scope, such as starting morning mode. It should accept and hold the standard Kotlin types.

The handler declares `secretCommands` as `LazyValue<SecretCommands>` and `lifecycleScope` as `LaunchScope`. The constructor takes a `LazyValue` and a `LifecycleCoroutineScopeImpl`. What those two field types are is unclear. The surrounding Kotlin code speaks only in standard types: `MorningMode.start` takes a `kotlinx.coroutines.CoroutineScope`, and whoever builds the handler will most likely pass a `kotlin.Lazy` made with `lazy { SecretCommands(prefs) }`. So the handler's types don't line up with either side. I'll retype the `secretCommands` field and constructor parameter as `kotlin.Lazy<SecretCommands>` and the `lifecycleScope` field as `CoroutineScope`. I'm fully qualifying them so they can't be confused with similarly named imports.

The constructor can keep taking `LifecycleCoroutineScopeImpl`, since that is already a `CoroutineScope`. Keeping the narrower parameter type means existing call sites stay as they are, and only the stored field widens. The lazy wrapper should still defer creating `SecretCommands` until a link actually needs it. Method bodies that call `.getValue()` or launch on the scope probably need a look, to make sure they go through the standard APIs. A test should build the handler with a real `lazy` and a lifecycle scope, open the morning-mode link, and check that the start time lands in preferences. It should also confirm that the lazy isn't initialised until a secret-command link arrives.